A subscription list item can crash when its latest update time description is missing, because that length is used to set the ellipsis offset. A missing latest episode title also shows up as the literal "null" in the content line. Missing fields should render as empty text instead.

In SubscribeListItemPresenter, the content view is capped at two lines. Its text is built by concatenating item.latestEpisodeTitle, a "·" separator and item.latestUpdateTimeDesc. The code then calls setEllipsizeText with an offset of latestUpdateTimeDesc.length() + 1 so the time and separator survive ellipsizing. If latestUpdateTimeDesc is null, the length() call throws. If either field is null, string concatenation shows "null" on screen. The data probably arrives from the server without these fields sometimes.

I'll normalize both fields to empty strings in locals first, then use those locals for both the text and the offset. An empty time gives an offset of 1, which still covers the separator. I considered skipping the separator when the time is missing, but I'm keeping the current layout and changing only the null handling.

A test should bind an item where one field is null and then where both are null. It should check that nothing throws, that the text contains no "null", and that the ellipsis offset equals the time length plus one.